Call sites that use the shared `Preconditions` helpers use several different names for the same few checks. A missing late-initialized field is reported through `fail`, `requireNonNullField` or `checkNotNullWithMessage`, depending on the file. A null argument check is written as `checkValue` or `checkCount`. Equality is `isSameUser` or `matches`. Readers cannot tell that these are the same operation, and some names suggest the wrong behavior. Please make every call site use one clear, consistent name per behavior. Runtime behavior and thrown errors must stay exactly as they are.

In this click listener, the `Preconditions` helpers appear under names that say little about what they do. `Preconditions.checkValue(userSession, 0)` is really a null check on a parameter. The index is probably there for the error message. `Preconditions.fail("userSession")`, followed by `throw null`, reports an uninitialized field by name. `Preconditions.withPrefix("share_business_bottom_sheet_", category)` builds a logging string. The same behaviors show up elsewhere under still other names: `requireNonNullField`, `checkNotNullWithMessage`, `checkCount`, `isSameUser`, `matches`. `checkCount` and `isSameUser` are the worst of these, because they describe something the call does not do. `isSameUser` compares an audio id with a session user id, but as a plain string comparison.

The problem is the naming, not the logic. Each call already does the right thing, but the spread of names makes a reviewer wonder whether, say, `fail` and `requireNonNullField` differ in any way. I want one name per operation. `checkNotNull` fits the argument-null check, and it is already used bare elsewhere, as in `Preconditions.checkNotNull(sessionStatic2)`. `throwUninitialized` fits the "field was never set" report. `areEqual` fits the equality test, and `concat` fits the string join.

I could add wrappers with the new names and keep the old names as aliases. That would leave the same confusion in place, because new code could still pick any of them. Instead I am rewriting every call site to the single name, across this file and the others that use these helpers. That includes a Kotlin listener whose comment mentions `Preconditions.fail` by name, so the comment has to change with the call. I still need to confirm that each new name has exactly the semantics of the one it replaces. For `concat`, I have to check that a null category gives the same result `withPrefix` gave, because `businessInfo == null ? null : businessInfo.category` can pass null. For `areEqual`, I have to check null-tolerant equality, since `fragment.entryPoint` may be null.

The calls must keep their arguments. `checkNotNull(userSession, 0)` keeps its index of 0, and the coroutine call site keeps its 1. The field names passed to `throwUninitialized` stay the same strings: "selectedMedia", "userSession", "middleStateCardUser", "displayFormat" and "userId". The error text a user or crash report sees therefore does not change. The `throw null` after each call stays as a fallback, and so does `throw NullPointerException()` on the Kotlin side, so the branches still end even if the helper ever returned. The ordering also stays. In the modal launch path, the session check still runs before `ViewUtils.prepareForModal`, so a null session leaves nothing half-prepared. `followedUser` is still checked before the bottom sheet is configured.

More files than the ones I have open change together. I need to search the whole project for every remaining use of the old names, so that none is left behind. Then I can decide whether to delete the old helpers. Deleting them is what stops new code from drifting back.

For tests, I want to pin down that each affected path still throws with the same field name. Examples are a null `middleStateCardUser`, a null `userId` when the logger is present, and a null session in the follow-status branch. The business bottom sheet log should still receive "share_business_bottom_sheet_" joined with the category, and I need a case where `businessInfo` is null. The welcome-message save should still log `source_qp` only when the entry point equals "inbox_qp", including when the entry point is null. The audio page should still forward the audio id only when it is non-empty and equals the session user id.